When more dynamics are loaded in my-dynamic list, the newly fetched items do not show up reliably: the list doesn't grow properly, and pulling up to load more can stay switched off even when items are there. Appended pages should appear and loading more should keep working.

After a follow-up page arrives, the new results are already appended to dynamicList, but the adapter is told with notifyItemRangeChanged starting at dynamicList.size() - subscribeResultList.size() + 1. That reports existing rows as changed instead of new rows as inserted, and the +1 shifts the range one past the first new item. RecyclerView's item count falls out of step with the data, so the new rows can be missing or drawn wrong. I'll use notifyItemRangeInserted from dynamicList.size() - subscribeResultList.size(), the index of the first appended item, for subscribeResultList.size() items. This assumes adapter positions match list indices. If the adapter has a header, I still need to check that and add the offset.

Separately, once something is loaded, the non-empty branch should turn load-more back on with refreshLayout.setEnableLoadMore(true). Something else probably turns it off, perhaps when the total is reached or the list is empty, and it never comes back on. The refresh path keeps notifyDataSetChanged. A test should append a second page and check that the item count and positions are right, and that load-more is enabled after a non-empty load.